The switch-index table for message operations in the app.auth2 package still refers to LiteMessage.Operation. Message code in this package now dispatches on GeneratedMessage.MethodToImplement, so the table is indexed by the wrong enum. Any switch that relies on it either fails to compile or maps the wrong ordinals. The table should be keyed on GeneratedMessage.MethodToImplement and keep the same constants with the same switch indexes, 1 through 8. Dispatch for creating instances, initialization checks, builders, visiting, stream merging, default instance and parser must keep working against the current message runtime.

EnumMapping builds a static int array, OPERATION_INDEX, sized to LiteMessage.Operation.values().length. It assigns fixed switch indexes to each constant by ordinal: NEW_MUTABLE_INSTANCE gets 1, IS_INITIALIZED 2, MAKE_IMMUTABLE 3, NEW_BUILDER 4, VISIT 5, MERGE_FROM_STREAM 6, GET_DEFAULT_INSTANCE 7 and GET_PARSER 8. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is skipped instead of breaking class initialization. The last two also sit inside labeled blocks, defaultInstance and parser, which break out when the field is missing. Those blocks then run some further code whose content I still need to check. The static block also sets a field called state to 1, and I'm leaving that alone.

The problem is that the enum being indexed is the wrong type for the dispatch it serves. The message classes this mapping supports switch on GeneratedMessage.MethodToImplement. An index table built from LiteMessage.Operation ordinals would therefore size the array wrong, or line up ordinals that mean nothing for the real enum. The fix is to retarget every reference, the array sizing and each ordinal lookup, to GeneratedMessage.MethodToImplement, keeping the constant names and index numbers exactly as they are.

I'm keeping the defensive structure rather than switching directly on the enum or dropping the catch blocks. That structure lets the table tolerate a runtime where some constant is absent, and the labeled breaks keep the follow-on code for the default instance and parser from running when their constant is missing. Preserving the index values matters because the switch statements that read OPERATION_INDEX hard-code cases 1 to 8. Renumbering would silently misroute operations. The class Javadoc should name the new enum too, so the comment doesn't mislead.

Other references to LiteMessage.Operation in the package probably need the same update; I'll search for them. I also need to confirm that GeneratedMessage.MethodToImplement actually defines all eight constant names. A test should assert that OPERATION_INDEX has the enum's length, and that each of the eight constants maps to its expected index. Constants without an assigned index should stay at 0.